The chart rendering code is full of misspelled identifiers, such as "texcood", "INDICIES", "nTaget", "mOrignX", "mAsixY" and "GetHight". They make the code harder to read and search. I want these names spelled correctly throughout, with no change in behaviour, so future work on the rendering code is less error-prone.

In Background, the local texture-coordinate array is called texcood. It is used to size the direct ByteBuffer at four bytes per float and is then copied into mTexCoordBuffer. The same misspelling appears as a field in GLContent, next to mOrignX/Y and mAsixX/Y. GLText has INDICIES, nTaget and a public GetHight method. None of these typos is a bug. They just make the code harder to grep and read. I am renaming each to its correct spelling: texCoord, INDICES, nTarget, mOriginX/Y, mAxisX/Y and GetHeight.

In Background, the array is local, so the rename only has to be consistent across its declaration, the allocateDirect sizing and the put call. The values stay identical, including the flipped V. GetHight is public, so every caller probably needs updating, and the compiler will flag any I miss. The same goes for GetDaysInMonth becoming GetDaysOfMonth. Since this is a pure rename, the check is simply that the project still builds and the chart and background render exactly as before.